The verification-code resend countdown is hardcoded to 120 in many activities, including package detail, registration, password reset, activation and bank binding. Some spell it `120L` and some `120`. Changing the wait means hunting down every copy. The duration should be defined once so every screen stays consistent.

Every send-code handler I find does the same thing when the send succeeds. It calls setAllTime with a literal 120 on its countdown button and then startTimer. In PackageDetailActivity that happens in the `baseBean.code == 200` branch. Other screens gate on their own codes: ActivateActivity1 also accepts 2342, and IdentifyingCodeActivity2 keys off requestCode 160. The literal is written as `120L` in some places and `120` in others. Nothing ties these together, so editing one screen quietly leaves the rest out of step.

I'll put one shared constant in the existing NetCons class under the constent package and import it everywhere. That's better than a per-activity field, which would just move the duplication. Its type has to fit setAllTime whether callers passed an int or a long, so a long is probably right. I'll check the button's signature. The success/failure branching stays exactly as it is. A useful test would check that each screen starts its timer with the shared value, and only on success.